Fetching a device's snapshot history needs a start date and an end date today, so a caller that has no date range cannot run the search at all. Searching without bounds should be possible, so that the list can be loaded across cameras, for example by name alone.

Today getDeviceHistory on DeviceRepository2 and its implementation in DeviceRemoteService take startDate and endDate as non-null Strings. deviceId and param1 are already nullable. A filter-driven caller, probably the snapshot list search in SnapShotResultViewModel, may not have a date range set. Such a caller is left to invent placeholder dates, which would wrongly narrow the results. The simplest fix is to make both dates nullable in the interface and in the override together, so the signatures keep matching. I prefer this to sentinel values like empty strings, because null says "no bound" clearly and matches how deviceId is treated.

I still need to check how the body forwards the dates to SnapshotApi. The Retrofit query parameters there must accept null, so that Retrofit drops them rather than sending the literal "null". The other callers stay valid, since a non-null argument still fits a nullable parameter. A test should run the view model's search with only a name set, no dates, and check that the expected first page comes back. In the test I'm writing, that page is the one with snapshot "sn-2".